The event list card in app.feedback still calls its layout helpers through short, meaningless names such as X_2.a, Z_2, A.j.a, A.d_2.b, B.a_2.a and an A.B_2 receiver. Readers cannot tell that these are the row measure policy, the start arrangement, a spacer, the weight check and the column scope. The other screens are being moved to the descriptive layout names, and this card should read the same way. The aim is code that is easier to follow and keep in line with the rest of the app. The card must render and behave exactly as it does today.

Right now EventListCard's f method casts its receiver to A.B_2 and builds every row with X_2.a(A.j.a, verticalAlignment, composer, 48), which returns a Z_2. That happens once in the header row and again inside the loop over events. It places an 8-wide gap with A.d_2.b, and it guards the label weight with B.a_2.a("invalid weight; must be greater than zero"). The surrounding composer calls already use readable names: the compositeKeyHashCode hash, getCurrentCompositionLocalMap and materializeModifier. So the opaque calls stand out, and they hide what each step is for.

The other cards make the same calls. InfoCardContent uses B_2 as its InfoCard receiver, X_2.a with A.j.a, A.d_2.b for spacers, and the same weight message. VehicleScreens uses A.j.g(8) where a spaced arrangement is wanted. Those files are moving to ColumnScopeInstance, RowKt.rowMeasurePolicy with RowMeasurePolicy, screen.Arrangement.Start and spacedBy, screen.SpacerKt.Spacer, and InlineClassHelperKt.throwIllegalArgumentException. I'll use exactly that mapping here so that all the cards read alike. I could instead keep the short names and add comments, but comments drift out of date. Calling the named entry points says the same thing directly in the code.

Each replacement has to keep the original arguments. Both row policies keep verticalAlignment, the composer and the 48 flag. The spacer keeps androidx.compose.foundation.layout.c_2.o(8). The weight guard keeps its message text unchanged, and its condition !(1.0F > 0.0) never fires, so the throw is never reached. The receiver cast changes type only. Code that reads InfoCard afterwards should be unaffected, but I'll check that nothing relies on an A.B_2-specific member. The two import lines for X_2 and Z_2 become RowKt and RowMeasurePolicy, and the InlineClassHelperKt import is needed. The startReplaceGroup(-156723879) and end(false)/end(true) pairing stays as it is. The comments about balanced groups remain true, since no group calls move.

There are some edge cases to check. A.j.a has to really be the start arrangement for RowKt.rowMeasurePolicy to lay out the same. The other files make the same substitution, which supports this, but I'll confirm the constant. The loop still casts every element to VehicleEvent, and I'm leaving that as it is. Other opaque names in this file, such as x1_2.b, y3_2.b, r3.d_2.A and z1_2.b, stay out of scope for this step.

For testing, a UI snapshot or layout test of the card should pin down that the header row and each event row keep a horizontal start arrangement and centred vertical alignment. It should also check that the 8-unit spacer still sits between the check icon and the text. The label should keep weight 1 with fill, which pushes the time to the end of the row. The list should still show no more than this.limit events. Comparing rendered bounds before and after, with an empty list and with more events than the limit, would catch a wrong mapping.